The setter error-code maps in our camera-setting tasks refer to the use-case error enums in a form that does not name them the way Java source expects. In the pre-capture pre-release burst error logger, for example, the map and its import spell the type as `PreCapturePreReleaseBurstUseCase$SetterErrorCode`. That probably does not resolve when compiled, which blocks the build for these files. The references should name each use case's nested `SetterErrorCode` properly. The mapping must not change: the same four use-case codes map to the listener error codes of the same name, and any other code still looks up as null.

Today `ERROR_CODE_MAP` in `SetterErrorLogger` is built from four `MapUtils.newEntry` pairs. Each pairs a `SetterErrorCode` constant with the `ISetCameraSettingPropListener.ErrorCode` of the same name: `FAILED_COMMUNICATION_TO_CAMERA`, `DEVICE_BUSY`, `UNSUPPORTED_ACTION` and `SYSTEM_ERROR`. The enum is imported and written as `PreCapturePreReleaseBurstUseCase$SetterErrorCode`. A `$` is legal in a Java identifier, so the compiler reads that as a top-level class with that exact name. Since `SetterErrorCode` is nested inside the use case, no such class exists in source, and the reference probably fails to resolve. The `$` spelling is the binary name, not the source name. Source has to reach a nested type through its enclosing class.

My fix is to import `PreCapturePreReleaseBurstUseCase` itself and qualify each constant as `PreCapturePreReleaseBurstUseCase.SetterErrorCode.X`. I could instead import the nested enum directly and write a bare `SetterErrorCode`. I avoid that because several use cases each declare their own `SetterErrorCode`, and a bare name hides which one a map is keyed on. It would also clash in any file that touches two of them. Qualifying with the outer class keeps every map self-describing and matches across the sibling tasks.

The same spelling appears in several other tasks, and they need the same treatment:
- `StillFocusModeLogger` uses `StillFocusModeUseCase`.
- `SetCompressionTask` uses `CompressionSettingUseCase`.
- `SetWbColorTempTask2` uses `WbColorTempUseCase`, inside an instance initializer.
- `WhiteBalanceSetTask` uses `WhiteBalanceUseCase`. There the broken name also appears as the key type argument of the declared `HashMap<..., ISetCameraSettingPropListener.ErrorCode>`, so the generic declaration has to change along with the entries.

Other files probably use the pattern too, so I'll search the whole project for `$SetterErrorCode` and similar `$`-qualified nested references.

Nothing about behaviour should move. Each map keeps exactly four entries with the same key-to-value pairing. The Javadoc's promise that any other code yields null from a lookup still holds, because no entries are added. A test should first confirm that these classes compile. For each map, it should then assert four entries, check that each of the four use-case codes maps to the listener code of the same name, and check that looking up a code outside those four returns null.